Presenters construct NetSubscriber with bare integers such as 1 and 3 to pick how errors are handled. Nobody reading a call site can tell what those numbers mean. Each call site should state its error-handling intent by name, and behaviour should stay exactly as it is.

Today, in UserRefreshPresenter, getUserInfo subscribes with new NetSubscriber<BaseResponse<UserBean>>(mView, 1). The same literal 1 is used in ServicePresenter, CrossSuccessActivityPresenter, CrossActivityPresenter, and the old-token call in LiveMainPresenter. The live-status calls pass 3. From the code around these calls, 1 probably means "show an error toast" and 3 probably means "handle errors silently". That meaning is only implied. I still need to confirm it against how NetSubscriber interprets the int. I'll give NetSubscriber named constants, SHOW_ERROR_TOAST and ERROR_NONE, whose values equal the old literals, and swap them in at every call site.

I'm keeping the int parameter rather than switching to an enum. That way the constructor signature and any callers I haven't touched still compile, and runtime behaviour stays the same. I'll check the other files that still pass raw numbers. A test should confirm that each constant equals its former literal, so that toast behaviour on failure is unchanged.